On the Edit Nickname screen, a nickname made only of spaces can still be submitted, which would give the account an empty name on the dashboard. The submit button should stay disabled for blank or whitespace-only input, while a real nickname still saves and shows on the dashboard.

Today the edit-nickname form takes whatever is in `amountInput` and lets `submitButton` go through. The existing test already enters "  Household " with padding, so trimming on save probably exists, but nothing stops input that is only whitespace. The fix belongs in `EditNicknameFragment`, or whatever backs its enabled state. The button's enabled state should follow the trimmed text: disabled when it is blank, enabled otherwise. That is better than rejecting the value after a click, because the user gets feedback right away and no request reaches the server. The validation probably runs through a text watcher or an observed state, so it may not update synchronously.

In the test I extend the existing dashboard scenario rather than write a new one. I set the field to "   ", let the app idle briefly with `run.idleFor(10)`, and assert the button is disabled. Then I set a valid name and idle again so the button has time to re-enable before `performClick`. Otherwise the click could land on a stale disabled button. The rest of the flow stays as it is: the success dialog, then the dashboard showing the new name.